The image picker's selection logic in this activity is hard to read because of throwaway names. The counter that tracks how many images are picked is a bare `n`, the list used to renumber selections is `ll`, and the bounds helper takes parameters named `firstCompletelyVisiblePos` and `dataString`, even though it walks from the first visible position over a list of entities, not strings. I want these renamed so each name says what it holds. Behaviour must not change at all: ordering, the max-choose limit, the toast text and bounds calculation all stay as they are.

Right now the activity tracks the highest order handed out in a field called `n`. Its doc comment already says it equals the number of selected items. The field is seeded from `dataOld.size()` when earlier items exist. `onItemClickListener` decrements it when a checked item is toggled off and increments it to assign the new order when an item is picked. It also rolls it back when the resulting order exceeds `maxChoose`. Inside that method, the positions and orders of every non-zero item go into a list named `ll`, which is sorted by order and used to renumber orders from 1. The `computeBoundsBackward` helper takes a start position named `firstCompletelyVisiblePos` and a list of `ShowCameraEntity` named `dataString`. It fills each entity's bounds from the start position onward with the thumbnail's global visible rect, or with an empty `Rect` when no view is laid out.

None of this is wrong in behaviour. The problem is only that the names mislead or say nothing. `n` hides that it is a selection count. `ll` hides that it holds the selected orders. `dataString` suggests strings. "Completely visible" claims more about the start index than the helper itself relies on. The helper just starts at whatever index it is given, so I will call it `firstVisiblePos`. I also considered deriving the count from the data on each click instead of keeping a field. That would change behaviour around the `dataOld` seeding and the over-limit rollback, so a pure rename is the right scope here.

I will rename the field to `selectedCount` at the seeding site and at every use in the click handler, including the decrement in the over-limit branch. I will rename `ll` to `selectedOrders`, and change the helper's parameters to `firstVisiblePos` and `items`. `n` is package-private rather than private, so I still need to search the project for any outside reference before renaming it. The helper's parameters are local and need no such check.

Since nothing should behave differently, a test should pin the existing behaviour. With earlier items present, the counter starts at their count. Toggling an item on and off renumbers the remaining selections contiguously from 1. Picking beyond `maxChoose` resets that item's order to 0, keeps the count unchanged overall, and shows the "最多只能添加…张图片" toast. The bounds helper should give an empty `Rect` for positions without a view and leave entries before the start position untouched.